The takeout shop list breaks when a shop's distance is empty or not a whole number, because parsing it throws and nothing handles the error. Such a row should simply show no distance, so one bad value does not take down the list.

Right now the adapter turns map.get("distance") into a string with StringUtil.Object2String and passes it straight to Integer.parseInt. It then divides by 100, rounds, and divides by 10.0 to get a one-decimal km figure for tvDistance. An empty string or any non-numeric text, including a decimal like "12.5", makes parseInt throw. Nothing in the row binding catches it, so it escapes, and the existing comment admits every row needs a whole-number distance. Widening what counts as a valid distance means choosing a new display rule. The smaller fix is to wrap the parse and the formatting in a try block and, on failure, set tvDistance to an empty string.

Clearing the text on failure also matters for recycled rows, which could otherwise keep a stale distance from an earlier shop. Valid values keep the current rounding. The rest of the binding, such as out_price and send_out_price, runs as before. A test should pin down three cases. A value of 1234 shows "1.2km" and 1250 shows "1.3km". An empty value shows an empty distance without throwing. A non-numeric value shows an empty distance without throwing.